The networking layer's method names no longer describe what each call does. For example, the VIP package code check is called as if it fetched a campaign code. Callers, including the VIP payment screen, should use the clearer names so the app keeps building and the API surface reads consistently.

Right now the VIP payment view model checks a discount code for a package by calling ApiService.getCampaignCode(packageId, code). It pays for a package through ApiService.payPackage(bPackagePayment). Both calls hand their observable to a request that runs in the background. The API methods are being renamed across the project, so these call sites have to move to checkPackageCode and buyPackage with the same arguments. The callbacks around them stay as they are. I could keep the old names as aliases inside ApiService, but two names for one endpoint would bring back the confusion, so I update every caller instead.

The cached balance getter on this view model also becomes getCacheBalance2. The reason for that name is unclear, and callers of the old getter still need checking. Data-binding layouts are the likely ones, and they fail at binding generation rather than through an ordinary Java compile error. A test should confirm that the code check and the purchase still send the same packageId, code and payment body. It should also confirm that the loading flags still toggle on start and finish.